The HTTP GET and POST helpers decide success by comparing status codes against bare numbers, and the SDK's default logging level is a bare 4. Those literals hide what they mean. They should read as the named HTTP statuses and log level they stand for, with behaviour left exactly as it is.

In GETApi, the response handler treats a status as success when it falls between 200 and 206 inclusive. It then reads the input stream and logs the response. Every other code goes to onError, including redirects that were not followed. POSTApi uses the same range check. A reader has to remember that 200 and 206 mean OK and Partial Content. I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL instead. Those constants are 200 and 206, so the inclusive bounds and the existing comments stay correct. This needs an import of java.net.HttpURLConnection next to the other java.net imports. I'll keep the range check instead of listing individual codes, so 201 through 205 still count as success.

CFPaymentService falls back to logging level 4 when the manifest lacks meta-data or a cashfree_pg_logging_level entry. Log.INFO is 4, so naming it keeps the fallback value and makes it readable. Tests should check that 200 and 206 reach onResponse, that 207 and 3xx reach onError, and that the default level is still 4.